The helper that updates a layout node's composite key hash and applies the node lives under unrelated names in different places: StringUtils here, SettlementUi and NodeSetters elsewhere. Layout code should reach one consistently named helper, so the call sites are readable and don't depend on unrelated classes.

In the column layout inside ComposeLambda, after the measure policy and locals are set, the code calls StringUtils.updateKeyHashAndApply with the hash, the composer, ColumnLayoutKeys.SET_KEY_HASH and ColumnLayoutKeys.APPLY. Then it sets the modifier. A string utility class is an odd home for composer node logic. Other files do the same job through SettlementUi.setKeyHashAndApply and NodeSetters.updateCompositeKeyHash. That is the real problem: one operation is spread across three names. I'll point every call at Defaults.updateCompositeKeyHash, which takes the same five arguments in the same order. That way the call is a rename and nothing around it moves. I could have kept one of the existing homes, but none of them reads naturally.

The argument order matters. The hash comes first, then the composer, the key setter, the composer again and the apply callback, matching the old call. The surrounding calls stay in the same order. Other call sites in AppHelpers and StickerUi move to the same helper at the same time. I still need to check whether the old helpers have callers left before I drop them. A test should confirm that the column still gets its key hash set and its node applied before the modifier is set, so the layout renders as before.